The local variable in `initBindingView` of `GoCheckActivity` is named `mBingBindingViewBean`, a typo that repeats "Bing" and reads badly. It should be renamed to a clean name, matching the same fix in `ChangePhoneNumberActivity`, so the activities stay consistent and easier to read.

Right now `initBindingView` casts the incoming `instance` to `BindingViewBean` and stores it in `mBingBindingViewBean`. It then switches on `getmEnumStatus()` and, in the `列表` branch, pulls a `CapitalFlowBean` from `getBean()`. The name is a typo, and it was probably copied between activities, since `ChangePhoneNumberActivity` has the same one. I'm renaming it to `mBindingViewBean` in both places so they match. I'm keeping the `m` prefix even though it is a local, because sibling screens use that convention. Fixing the convention is a separate cleanup.

The variable is local to this method, so nothing outside the method can refer to it. I only need to update its uses inside the method: the switch expression and the `getBean()` call in `列表`. If any other branch of the switch uses the old name, it must change too, or the file won't compile.

Behavior stays the same, so no new test is needed. A clean build is the check. Other activities may still carry the old spelling and are worth a quick search.